The Realm results helper `observeChanges` returns the project's own `ReactiveSource` type instead of a standard RxJava 3 `Flowable`. The rest of the code is moving to the real RxJava types, so callers can't compose this helper's output with ordinary RxJava operators and transformers. It should expose a plain `Flowable<List<T>>` with unchanged behaviour.

Today `observeChanges` takes `asFlowable()` from the `RealmResults` and runs it through `RealmSchedulersTransformer`. If the result is already a `ReactiveSource` it is cast. Otherwise it is null-checked and wrapped with `ReactiveSource.fromPublisher`. Results are then accumulated from an empty list, and that initial empty list is skipped. `RealmSchedulersTransformer.apply` is now switching to take a `Flowable`, and the scheduler extension and the `a_plugin` operators are rebasing onto `io.reactivex.rxjava3.core.Flowable`. So the leftover `ReactiveSource` references here would no longer line up with the transformer's signature.

I'm swapping the type rather than adding an adapter at the boundary. An adapter would keep two parallel stream types alive. The `is` check, the cast, the null check with "publisher is null" and the wrap via `Flowable.fromPublisher` keep their shape, so both branches behave as before. Callers of `observeChanges` probably need a look to confirm that they now accept a `Flowable`. A test should pin down that the initial empty accumulation is skipped and that each Realm change emits the transformed list.